When copying downloaded photos into the chosen folder fails, the worker still ends up marked as stopped, the same as after a successful copy. The wizard then goes on to the confirm step as if nothing went wrong. A failed copy should instead be told apart from a finished one, so the user sees the failure and can go back.

Right now `run()` in DownloadWorker catches any Throwable, prints the stack trace, sleeps through the cooldown and then sets `status = STATUS_STOPPED` no matter what happened. The panel polls `getStatus()`, and when it sees stopped it calls `setOutputFile` and `showConfirmStep`. A copy that threw therefore looks the same as one that finished. I'll add a separate failed status constant. I'll keep the end status in a local that starts as stopped, switch it in the catch block, and assign it only after the cooldown. That way the single final write to `status` stays where it is and observers still see RUNNING during the sleep. I could have set `status` right inside the catch, but then it would turn terminal before the cooldown finishes, which changes the timing.

The panel needs a matching failed state. It should show the impossible-folder message and enable Previous. Its class comment also has to mention the new terminal state. A test should force the copy to throw and check that the final status is failed, not stopped. It should also check that a normal run still ends as stopped and that nothing changes until after the cooldown.